The HTTP request plugin's progress handling forces its secondary dialog to be a `ProgressDialog`, a deprecated class. Any other kind of dialog assigned there fails the cast at runtime when a request shows or dismisses progress. Show and dismiss should work with whatever dialog the plugin holds, and do nothing when there is none. The response-reading code also uses the unclear names `is` and `b`, which make the loop hard to follow and should be made readable.

Today `showProgressDialog` and `dismissProgressDialog` check `secondaryDialog` against null. Dismiss first casts it to `Dialog` to read `isShowing`, then casts it to `ProgressDialog?` and calls `dismiss()`. Show also casts to `ProgressDialog?` before calling `show()`. So any dialog that is not a `ProgressDialog` throws a cast exception. These casts are the only reason the file imports `Dialog` and `ProgressDialog`. `isShowing`, `show()` and `dismiss()` are all available on a plain dialog, so the subtype buys nothing.

I'll drop the casts and call those members straight on `plugin.secondaryDialog!!`, then remove the two imports. This only compiles if `secondaryDialog` is already declared with a dialog type on `BMCPlugin`, so I still need to check that declaration. I'm using `!!` after the null check rather than a smart cast because the property probably lives on the base class as a mutable var, where Kotlin won't smart-cast. The null check still guards the normal path. A concurrent reset to null between the check and the call isn't handled, same as now.

In the response body loop I'll rename `is` to `inputStream` and `b` to `bytesRead`. The loop itself stays unchanged: read up to 1024 bytes into the buffer and write exactly `bytesRead` bytes until read returns -1. Tests should show and dismiss with a plain non-progress `Dialog` without throwing, and treat a null dialog as a no-op. A body longer than one buffer with a short final chunk should come through byte-for-byte.